The frame-pacing loop in GameCanvas.run() uses the opaque names t0, t1 and t3, plus an unused t2, so readers depend on a comment to follow the timing. The names should say what each value means, and the loop's behaviour must not change.

The run loop records the time at the start of each pass in t0. It then does the frame's work and calls repaint(), and measures the time used as t1. If t1 is below t3, which is 50 ms, it sleeps the difference, for roughly 20 frames per second. A slow frame skips the sleep. t2 is declared but never used in the lines I'm touching, so I'll probably drop it, after checking it isn't read elsewhere in the method. The comment has to explain that t3 is the budget, which shows the names aren't doing their job.

I'll rename t0 to frameStart, t1 to elapsed and t3 to frameTime, and reword the comment around frameTime. I'm keeping these as locals rather than making frameTime a class constant, so the edit stays within the method. The strict less-than comparison, the 50 ms value, the yield, and the swallowed sleep exception all stay as they are. This is a pure rename, so the timing behaviour is the same, and a test only needs to confirm the loop still sleeps for frameTime minus elapsed when a frame finishes early.